The Android launcher and the main screen build their game-services session and purchase manager from opaque classes such as mm.b_2 and r2.b_2. Their methods are single letters like f, g and c, so sign-in, leaderboard and billing code is hard to read and maintain. The launcher should instead use the named gdx-gamesvcs Play Games client and the gdx-pay Google Billing purchase manager, with behaviour unchanged.

In the launcher's setup, gameState.session is assigned from new mm.b_2().k(this, false). In the branch that does not start the app-update check, the purchase manager is set to new r2.b_2(this). MainScreen stores these in fields typed as mm.c_2 and j_2. Every call through them uses letter-named methods, and nobody can tell what a() or e() does without tracing it. MainScreen is moving to IGameServiceClient and PurchaseManager, with named calls like setListener, isSessionActive, submitToLeaderboard and getInformation. For the assignments in this file to still compile, the launcher has to construct the matching library types. So I import and create GpgsClient via initialize(this, false), keeping the same false argument, and PurchaseManagerGoogleBilling(this). I keep the ordering exactly as it is: the session is assigned before W(gameState, config), because gameState must exist and be passed on before readRunCount and the AppMetrica setup that depends on it.

Other files change with this one. MainScreen's fallback becomes NoGameServiceClient. The ModesFromMenuTest cast moves from mm.b_2 to GpgsClient, and that test should still check that the submitted best score is recorded in scores under the classic leaderboard id. Whether the Gradle dependencies are already declared still needs a look.